The confirm/cancel dialog's result interface is still called BaseTipDialog.TipCallback. The name repeats the enclosing class and reads awkwardly at every implementer, such as AgencyMemberOperateCallback. Every dialog result handler should implement the shorter BaseTipDialog.Callback name with no change in behaviour.

AgencyMemberOperateCallback implements BaseTipDialog.TipCallback. Its onResult(boolean confirmed) acts only when confirmed is true, using the captured member, operation and position. The nested interface is probably being renamed to Callback inside BaseTipDialog, so this class must switch to the new name or it will not compile. The same goes for every sibling listener, including LantaRenVipCallback, ChatClearHistoryListener, MusicDeleteCallback and AgencyFreePolicyWithdrawListener. I am doing a plain rename rather than keeping TipCallback as a deprecated alias. An alias would leave two names for one contract, and all the implementers are in this project anyway.

Only the implements clause and the trailing comment on @Override change; the method body stays exactly as it is. I still need to check every caller that passes these objects into BaseTipDialog, and any remaining TipCallback references or lambdas. A test should confirm that onResult(true) still runs the member operation and onResult(false) still does nothing.